In HeroVideoActivity, the `@BindView` annotations on the ViewPager, the three tab TextViews and the indicator/read-status views carry no view id, so binding these fields is not tied to any concrete layout id. The same gap appears in other screens. Each binding should name its resource id explicitly so that the views are found reliably.

Right now every bound field in HeroVideoActivity is annotated with a bare `@BindView`, with no id argument. The generated HeroVideoActivity_ViewBinding already looks up concrete ids. For example, it resolves `icon_title_selected_follow` through `AppResources.Id.icon_title_selected_3`. So the annotations and the binding class disagree about where the ids come from. I want each annotation to state its id from `AppResources.Id`. Most fields map one-to-one by name, with two exceptions. `mViewPager` must point at `viewpager`, and `icon_title_selected_follow` must point at `icon_title_selected_3`, matching what the binding class already uses. A name-derived default would get both of these wrong, which is why explicit ids are the better choice here.

The binding class also needs an `unbind()` that nulls every field and clears its target. A second call should throw the "Bindings already cleared." IllegalStateException. The same explicit-id treatment applies to LotteryRankFragment, the popup view holder in CommonGameAreaPopupWindow, and InfoDoubleColumnItemView, which uses `AppResources.IdRes2`. Other annotated fields in the project probably need a look too. A test should inflate the hero video layout, bind, and assert that every field is non-null, `icon_title_selected_follow` in particular. It should then assert that all fields are null after unbind.